When the admin post screen is rebuilt by the system, for example after a configuration change or after process death, it loses the circle it belongs to. Topic requests then go out without a circle id. The screen should keep its circle across recreation and keep loading that circle's topics.

Right now newInstance in AdminPostFragment sets circleId as a plain field on the fresh instance and nothing else. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so circleId comes back null. loadData3 then calls presenter.loadCircleTopics with page and a null circleId. To fix this, I also put the id into a Bundle under "circleId" and attach it with setArguments, because the arguments are what survive recreation. I keep the direct field assignment so the normal path works as it does today.

In loadData3, I read the id back from getArguments() only when the field is null and arguments exist. I put the fallback there, and not in onCreate, because loadData3 is where the request is built. Other requests from this fragment that send circleId probably need the same fallback, so I should check them. A test should recreate the fragment and assert that loadCircleTopics receives the original circleId.